The article paywall always shows its subtitle row, and there is no way to hide it. We want a stored, observable user preference that turns the row on or off, showing it by default, so the paywall can react to it without new plumbing.

RaltarexPreferences already exposes settings as ObservablePreferenceField instances, each with a type, a SharedPreferences store, a PreferenceKey and a default. I follow that pattern with a Boolean field, showSubtitles, keyed by PreferenceKey.KEY_SHOW_SUBTITLES and defaulting to true so current behaviour holds until someone turns it off. It is a user setting, not debug state, so it goes in the regular preferences store, not persistentPreferences, which debugAnalyticsOverlayEnabled uses. Whether it should survive whatever clears the regular store still needs a look.

The class also keeps a list of keys that sits beside the simulate-premium and debug-overlay keys, so the new key has to join it. What that list is used for, probably a reset or export, still needs a look. The constant has to exist in PreferenceKey, and the paywall has to observe the field. A test should check that the value is true on a fresh install, that a false write persists, and that the key is in the list.